Repeated fields on the generated trace summary messages keep a live reference to whatever list the caller passed in. If the caller later clears or edits that list, the message's contents change without anyone touching the message. Its equality and hash code drift from what was encoded, and a hash code computed earlier can go stale. This affects TraceMetricV2.row, MetricRow.dimension, and the repeated fields of TraceSummary. Each message should keep its repeated fields exactly as they were at construction, independent of the caller's list, so that it behaves as an immutable value.

Right now TraceMetricV2 declares `row` as a constructor `val` with a default of `emptyList()`. MetricRow does the same with `dimension`. The message therefore holds whatever List object it is given. If the caller passes a MutableList and later clears it, `row` and `dimension` change under the message. Wire messages cache their hash code, so a hash computed before the mutation stays the same while `equals` starts comparing against the emptied list. That is how the message ends up disagreeing with a round-tripped copy.

The fix I want is the usual Wire shape for repeated fields. The constructor takes a plain parameter. The `@field:WireField` annotation moves onto a body property initialised with `immutableCopyOf("row", row)` or `immutableCopyOf("dimension", dimension)`, and I import that helper from `com.squareup.wire.internal`. Keeping the `val` in the constructor and copying somewhere else would leave the raw list exposed. Moving the property also keeps the annotation metadata (tag, adapter string, label REPEATED, schemaIndex) attached to the field that is actually read. Nothing else about the fields changes. The non-repeated `spec` and `value_` stay constructor properties. TraceSummary needs the same treatment for `metric` and `metadata`, because nested messages only help if every level copies.

Parameter order and defaults are unchanged, so call sites that use named arguments should still compile. The `copy` functions and adapters go through the constructor, so they get the copy for free, but I still need to check them. The test should build nested mutable lists for dimensions, rows, metrics and metadata, then construct a summary and round-trip it for an expected value. It should call `hashCode()` once before mutating, clear all four lists, and then assert that both equality and hash code still match the expected value. The early hash call is what exposes a stale cached hash.